A long opaque marker string, which means "request produced no result / no connection", is typed out by hand in many activities and fragments, including the login-by-email screen. Each async task starts from it, and each result handler compares against it. A typo or a future change in any one copy would silently break the "network error" toast there. The marker should come from one shared definition.

In this activity, GetUserInfoTask and LoginTask each set their result to the literal marker before the request. If a ParserException or other Throwable is swallowed, that marker comes back. The result handler near the top then checks it with == and shows abstract_activity_2. The same literal appears in RegisterEmailActivity, LoginActivity, MyFragment, FootprintFragment, SettingActivity, BaseFragment and AbstractActivity. Copies are easy to get out of sync. The existing comment says the == match only works because both sides are the same interned compile-time constant.

I'll use the code NoConnectException already carries, NO_CONNECTION_EXCEPTION_CODE, rather than adding a new holder class or switching to equals. Keeping == keeps the current rule that an equal string built elsewhere falls through to being shown as text. This relies on the field being a static final String set from a literal, so it still counts as a compile-time constant and is interned. I need to confirm that.

This file needs the com.torvalix.xlapp.exception.NoConnectException import if it is not already there. A test should make the request throw inside each task and check that the no-connection toast appears. It should also check that a normal string result still goes down the other branches.